Loading an exam package currently swallows any runtime error without a trace. The load then leaves a partial result, and nobody can tell why. Separately, the compression and decompression paths never release their native zlib resources, so repeated saves and loads can leak memory. Failures should be logged, and those resources should be released every time.

Deserialize wraps the whole parse in a try that catches RuntimeException and does nothing with it. Entries read before the failure stay in the lists, and the caller gets no sign that anything went wrong. I want to keep that tolerant behaviour, because stopping at a partial load is documented and callers probably rely on it. So the fix is to report the exception through CLoggerDebug.error and leave the swallow in place. I'll also update the Javadoc so it says the error is logged rather than discarded.

The compress path builds a Deflater called compresser, and the decompress path uses an Inflater called decompresser. Neither calls end(), so their native buffers stay alive until finalization. On the compress side the finally block already closes bos, so I'll call compresser.end() in that same finally block. The decompress side has only a catch, so I'll add a finally that calls decompresser.end(). That way end() runs whether parsing succeeds or throws.

For tests, I'd check two things: a malformed package still returns partial data and logs the error, and a compress/decompress round trip still gives back identical content.